The callback overrides in FeedbackViewModel use parameter names that mislead. The int passed to onRequestStart and onRequestEnd is called "type". In onDataResult the result object is called "proxy" and the DataResult is called "from". Readers can misread what each argument holds. The names should match what the arguments carry and the naming the other view models use for the same callbacks, with no change in behavior.

FeedbackViewModel overrides onRequestStart, onDataResult and onRequestEnd. The int argument is called "type", and it does not read like the status it seems to be. The onDataResult arguments are "proxy" for the delivered result object and "from" for the DataResult. "proxy" also clashes with the BaseIntegralProxy argument of onDataChanged elsewhere. The sibling view models are being aligned on "status" for the int, while only some use "result" for the Object and "item" for the DataResult. I'll use the same names here so these overrides read like those siblings.

This is a rename of parameters only. The isLastRequest branches that show or hide the waiting dialog and return false stay the same. The isModelTag branch that reloads the list stays the same, and so does the fall-through to super with the same arguments. Java overriding ignores parameter names, so no caller or base class is affected. The work is to update every use inside each method body, including the super calls, so that no stale name is left. A compile check is the main test. Any behavioral test of the dialog and reload paths should pass unchanged.